The search result handler for the search screen still depends on the project's own helper runtime: a custom lambda base class, a custom null-check utility and a custom Unit type. The rest of the handlers are moving onto the standard Kotlin runtime, and the overlay binding's two frame layouts now have new field names, so this class falls out of step with the code around it. It should use the standard Kotlin equivalents and the current binding fields. It must keep behaving exactly as it does now: showing suggestions for id 0 and the error toast for any other id.

Right now SearchResultHandler extends ArityLambda, implements Function1, and relies on runtime.Checks and runtime.Unit. For id 0 it casts the argument to a List and null-checks it. It captures the activity's current action and reads views from the activity's binding one at a time, checking binding for null before each read. It builds a fresh SuggestAdapter with two SearchSetupTask instances and two FrameLayouts, sets the overlay list's visibility, and returns Unit.INSTANCE. Any other id shows a short toast.

The problem is the dependencies. The neighbouring handlers (SearchSetupTask, SuggestionBindLambda, HourlyWeatherUpdater) are switching to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit, and SearchSetupTask's search job becomes a kotlinx.coroutines.Job. If this class stays on ArityLambda and runtime.Checks, the project carries two parallel runtimes, and its Unit.INSTANCE would be a different type from what the other callbacks return. The binding's frames also get new names. The field this class reads as mainFL is probably now sideFrame, and fl is probably now headerFrame, so the old field reads would stop compiling. I still need to confirm that mapping against the binding class itself.

I want a one-for-one swap and no restructuring. The class keeps the same shape with the standard types: Lambda as the base, Intrinsics.checkNotNull for the list, Intrinsics.checkNotNullExpressionValue for the frames, Intrinsics.throwUninitializedPropertyAccessException followed by throw null on each missing binding, and kotlin.Unit.INSTANCE as the result. The nested null checks are repetitive and I could collapse them, but that would change where the exception is thrown. It also doesn't match the sibling handlers, which keep the same per-read pattern. So I leave the control flow alone. I also keep the constructor call to SuggestAdapter as it is, with the same argument order.

There are a few details to watch. The expression-value check messages stay "mainFL" and "fl" even though the fields are renamed. That keeps the text anyone might match on the same, but the message no longer names the field being read. SuggestionBindLambda handles its renamed frame the same way and keeps "main", so this stays consistent with it. The list is still cast before the null check, so a non-List argument still fails on the cast. The visibility expression still gives 8 for an empty list and 0 otherwise. The action is still read once, before the adapter exists.

Other code has to move along with this. The Lambda base constructor takes an arity, so the super call in the constructor needs a look. It should pass 1, since this is a Function1. Any remaining references to ArityLambda, runtime.Checks or runtime.Unit across the project should go once every handler is migrated, and that still needs checking. The binding renames must land in the same step, or none of this compiles.

A test should invoke the handler with id 0 and check the following: it returns kotlin.Unit.INSTANCE, the overlay list is GONE for an empty list and VISIBLE for a non-empty one, and the adapter receives the renamed side and header frames in the same argument positions as before. A null argument should throw from the null check. A missing binding should throw UninitializedPropertyAccessException naming "binding". A non-zero id should show the error toast and ignore its argument.